Composable lambda bodies keep downcasting the Composer they receive to a concrete state type before calling changed, changedInstance or shouldExecute. This makes them depend on one implementation and clutters the code. They should work against the Composer interface directly, with behaviour unchanged.

In this Function3 invoke, the composer argument is cast to Composer and stored as composerHandle. It is then cast again to ComposerState for the changed or changedInstance check on scope, and cast a third time into a local named composer that is used for shouldExecute and the later changed(transition) call. The Composer interface probably already declares changed, changedInstance and shouldExecute, but the other call sites also cast to a concrete type before calling them. If so, the ComposerState casts are redundant, and they would fail if a different Composer were ever passed in.

I plan to cast once to Composer, name it composer, and drop the ComposerState local. All calls then go through the interface. The flag arithmetic stays exactly the same: the (n & 6) check, the 4 or 2 dirty bits and the 0x13 != 18 skip test. The same cleanup is needed in the other lambdas and helpers, such as the dialog buttons and UpdateStatusButton, and I still need to confirm that Composer exposes every method used there. A test should confirm that recomposition skipping and execution decisions are unchanged for both the changed and changedInstance paths.